The resource settings dialog does not give the right editor to several resource types that appear in controller projects: enums, flags, inputs and outputs, weekdays, integers, light values, airlink dimming and humidity levels. A user who opens settings on one of these should get a control that fits the value: a state chooser, an on/off selector, a weekday picker, an integer spinner, a percent slider, or a decimal spinner for humidity levels. The dialog also has to keep working with the renamed scene-dimmer panel, listener and Activatable types elsewhere in the client, and should refresh on dataline events while it is open.

ResourceEditor picks its editor panel from a long if/else chain on the resource's type string, and the first branch that matches wins. Today resource_time gets a SpinnerController and resource_timer gets a TimeSpinnerPanel. A separate resource_timertime branch further down also builds a TimeSpinnerPanel. resource_temperature gets a NumericSpinner with step 0.1, and scene_dimmer gets a SceneDimmerPanel. The class implements DatalineActivationListener and takes Activatable from the activation package.

The gap is coverage. The project's function tree lists resource_enum, resource_flag, resource_input, resource_output, resource_weekday, resource_integer, resource_light and resource_humidity_level as real node types. airlink_dimming is not in that list. Some of these probably reach no matching branch or land in the wrong one, so the dialog shows the wrong control for them. I still need to walk the rest of the chain to be sure how each one is handled now. My plan is to give them explicit branches right after the timer branch. resource_enum gets a StateSpinner. resource_flag, resource_input and resource_output get an OnOffSelectorPanel. resource_weekday gets a DayOfWeekEditor, resource_integer and resource_light get an IntSpinnerPanel, and airlink_dimming gets a PercentSliderPanel. resource_humidity_level joins resource_temperature on the 0.1-step NumericSpinner. I also fold resource_timertime into the timer branch, so types that share a panel sit together.

I could replace the chain with a type-to-factory map. That would be a larger restructuring, though, and some branches pass arguments, such as the NumericSpinner step. Extending the chain in the same style keeps the change small and easy to review. Because order matters, the new branches must sit above anything broader that could catch these types first. Once timertime matches early, the later resource_timertime branch can never be reached. Its result was the same TimeSpinnerPanel anyway, so behaviour does not change, but the redundancy is worth noting.

Other files are changing alongside this one. The scene-dimmer panel is now SceneResourcePanel, Activatable moves to the control package, and the editor moves from DatalineActivationListener to DatalineAllListener. RemiMenuItem still uses DatalineActivationListener, so that interface stays around. I need to check which callback methods DatalineAllListener requires and make sure ResourceEditor implements them, so the open editor probably refreshes on value events and not only on activation. I also need to confirm that DayOfWeekEditor and IntSpinnerPanel are imported or live in the same package.

A test should pin down the type-to-editor mapping for every newly covered type. It should also check that resource_timer and resource_timertime both yield a TimeSpinnerPanel and that resource_humidity_level gets the 0.1 step. scene_dimmer should now produce a SceneResourcePanel, and the existing temperature and time mappings should be unchanged.